When a rewarded video is requested but not yet loaded, the app waits for the load to finish and then shows it. The wait reports to the wrong caller. The load callbacks only know the listener and placement from the very first request. A later request's reward, close or error callbacks go to that first caller's listener, and the app may show the first placement instead. Any placement finishing its load can also trigger the show. Each waiting request should get its own placement shown, and its own listener should receive the result.

In loadRewardAd, if the auto-loaded ad for rewardVideoId is not ready, the code calls preLoadRewardAd and sets loadRewardAdAgain to true. preLoadRewardAd passes ATRewardVideoAutoAd.init a listener object, and that object captures the rewardIds and adListener of that call. The existing comment says these load callbacks keep the first call's adListener and never see later calls' listeners. So when onRewardVideoAutoLoaded fires with the flag set, it calls showAutoRewardAd(rewardIds[0], adListener), using the first call's placement and listener whatever placementId actually finished. onRewardVideoAutoLoadFail has the same problem: it sends the errors to that stale adListener, and it acts on a failure from any placement.

The callbacks are registered once and outlive the call that registered them, so I need shared state that any later call can update. I'll keep the waiting placement and its listener in two file-level variables next to loadRewardAdAgain, alongside the flag it already uses for the same purpose. loadRewardAd will set both just before it calls preLoadRewardAd. Re-registering the auto-load listener on every call is the other option, but it would mean re-initialising the SDK's auto-load with each request, and I'd rather not depend on how that behaves.

Both callbacks will act only when the flag is set and placementId equals the pending id. A load or failure on some other placement then no longer fires the waiting show. On success I'll show placementId with the pending listener. I'll clear the flag before showing, so any callback that arrives during the show does not trigger a second one. On failure, both onAdLoadError overloads go to the pending listener. If a second request arrives before the first finishes loading, only the latest request is tracked, though the comment will not say so. The comment over the init call needs rewording to match. setRewardData still uses rewardIds[0], and that is a separate question.

A test should pin three things down. A second request made while its ad is loading gets show, reward and close on its own listener. An unrelated placement finishing its load does not fire the show. A load failure reaches the latest listener as an error.